In the merchants list, tapping a tag on a merchant row can open the wrong merchant, or misbehave, once the list has changed since that row was bound. Tapping a tag should always open the merchant that row actually shows.

In bindMerchantInfoSmallCard, the tag list's click listener calls onItemClick(binding.recycleViewTag, i). Here i is the adapter position captured when the row was bound. If items are inserted, removed or moved without that row being rebound, i goes stale. The tap is then reported for whatever merchant now sits at that index. It may also point past the end of the list. The comments in bindMerchantInfoSmallCard and inside the listener describe this fixed-at-bind behaviour, so they need rewording too.

The listener already captures merchantsInfoBean, so I can find the row's current index when the tap happens with getItems().indexOf(merchantsInfoBean). I only call onItemClick when the result is >= 0, which skips the tap if the merchant is gone. Reading the view holder's adapter position would be another route, but no holder is in reach inside this listener. The bean is already at hand.

indexOf relies on equals. If MerchantsBean overrides equals, two equal beans would resolve to the first one, so that needs a look. The lookup is linear, which is fine for one tap.

A test should bind the rows, remove or insert an item above a row, tap that row's tag, and check that onItemClick receives the merchant's new position. It should also check that no click fires once the merchant has been removed.